When the main screen is rebuilt while a new entry is being added, the entry gets lost. This happens on a rotation, or when the system restores the screen while the camera or the date picker is open. The photo and the chosen guns are forgotten, and the date picker can come back in a broken state. Adding an entry should survive these rebuilds and finish the same way it does when nothing interrupts it.

MainActivity keeps photoNewFile and newEntryGuns only as fields between the steps. A rebuilt activity starts with them empty, so the camera result and the later notes step have nothing to work with. DatePickerFragment stores its id and context only through its two-argument constructor. When the framework recreates it with the no-argument constructor, those are gone. The fix on the activity side is to save both fields in the saved state and read them back in onCreate. The guns go through the bundle as a serializable ArrayList, which is probably what newEntryGuns holds, and that requires Gun to be Serializable. On the fragment side, the id goes into the arguments and is read back in onCreateDialog, with the context taken from the activity. EntryActivity has the same camera problem and gets the same treatment.

The existing test in this file only ever uses a single activity instance, so it never exercises any of this. I'll keep the ActivityController from start() in a field and call recreate() twice: once while the camera is open, before delivering its result, and again while the date picker is open. The test then has to carry on with the new activity each time. It should pin down that the photo path and the chosen guns survive both rebuilds, and that the picker still finishes the entry afterwards.